The popup and notification code in PopupHandler sets Android framework values with bare integer literals. The window's pixel format, flags, width and height are raw numbers, and the notification priority is a plain 0. A comment is the only thing that explains them. Readers have to look up what each number means. The code should state these settings by their named framework meaning, and its behaviour should stay exactly the same.

In PopupHandler, the overlay window's WindowManager.LayoutParams gets format = 1, flags = 8, width = -1 and height = -2. A comment explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 8 is a window flag. The notification builder calls setPriority(0). Each value has a named constant with the same number. Pixel format 1 is PixelFormat.RGBA_8888. Flag value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The -1 and -2 sizes are the LayoutParams MATCH_PARENT and WRAP_CONTENT constants. Priority 0 is NotificationCompat.PRIORITY_DEFAULT. Once those names are in place, the explanatory comment is redundant and can go. PixelFormat needs an import. The other constants come through WindowManager and NotificationCompat, which the file already uses.

I'm keeping the rest of the popup setup as it is: type TYPE_SYSTEM_ALERT, the gravity, the x/y offsets and the animation. The notification flags are also left alone, including the later replacement that drops the ongoing flag. This is purely a readability cleanup. I want every swapped constant to equal the old literal, so the compiled values stay identical. The same substitution fits elsewhere: getSharedPreferences mode 0, setProgressStyle(0) and setVisibility(0) can become their named constants too. No test can tell the difference in behaviour. At most, a check could confirm that the built layout params still carry the same format, flags and sizes.